The spine actor base class no longer builds against the reorganised support modules. Colour helpers now live on `ColorTransforms`, direction helpers on `app.math.Direction`, and crash reporting on `reporting.ErrorReporter`. The event type, the sprite type, `Script` and the animation parameters type have all been renamed or moved. The delta event and the engine's pivot setting have changed their APIs too. `SpineActor` should compile against these new locations and names and behave exactly as before. That includes recolouring on light changes, reporting a missing stage after disposal, and toggling pivot display. Every concrete actor depends on it.

Right now `SpineActor` imports free functions such as `createColorTransform`, `mixColors`, `multiplyColorTransforms`, `setColorTint`, `directionSign` and `mirrorDirection` from packages that have been reorganised. It also uses `CrashLog`, `Event`, `Sprite` and `scripting.Script` under their old names. Four call sites use APIs that have changed. The stage-missing path calls `CrashLog.logException`. `onLandscapeContextChange` reads `e?.delta`. `doAdded` and `doRemoved` call `Engine.showActorPivots.addListener` and `removeListener`. The new `Engine` object declares `showActorPivots` as a `ValueProperty(false)`, and listeners presumably attach through its `onChange`.

I could rename every use across the class body, but this is a large file, and that would spread a mechanical rename into logic I don't want to touch. Instead I'll use import aliases.

- `ColorTransforms.create` becomes `createColorTransform`.
- `ColorTransforms.combine` becomes `multiplyColorTransforms`.
- `Direction.sign` and `Direction.mirror` become `directionSign` and `mirrorDirection`.
- `ErrorReporter` becomes `CrashLog`, `Signal` becomes `Event`, and `TextureImage` becomes `Sprite`.
- `AnimationParams` becomes `AnimationData`.

This leaves the body readable and keeps the change reviewable. `mixColors` and `setColorTint` keep their names on `ColorTransforms`. `Script` only needs its new `app.scripting` path.

Only four call sites need real edits. `logException` becomes `captureException` on the reporter. In `onLandscapeContextChange`, `e?.value` replaces `e?.delta`, still cast to `LandscapeContextDelta`. A null event would fail that cast just as it does now, and I'm not changing that here. The pivot listener now goes through `Engine.showActorPivots.onChange.add` and `onChange.remove`. These stay inside `mainThread.post`, so add and remove keep the same ordering relative to `doAdded` and `doRemoved`.

Removal relies on the bound reference `::onShowActorPivotsChange` comparing equal across the two calls. Kotlin bound references to the same member on the same receiver are equal. I still need to check that the signal's `remove` uses equality rather than identity. The same concern applies to `landscapeView.context.onChange.remove(::onLandscapeContextChange)`, which is unchanged. I also need to confirm that `ColorTransforms.create` and `combine` exist with the signatures the aliases assume. The same goes for `Direction.sign`, `Direction.mirror` and `ErrorReporter.captureException`.

Other callers are moving in the same direction, such as the move script that now imports `AnimationParams` and `SpineActor.InertiaMode`. So subclasses and users of `SpineActor` probably need matching updates, which I'll check as I go.

A test should pin down four behaviours. A context change with `all` or `light` set recolours only after loading. A disposed landscape with no stage reports through the error reporter and returns, rather than throwing. A landscape that is not disposed and has no stage still throws `IllegalStateException`. Toggling `showActorPivots` reaches the actor while it is added, and stops reaching it after removal.